Our UI tests press buttons by calling performClick() directly on views. That fires click listeners even when a real user could not reach or tap the view. The clicks should go through a shared tap helper that behaves like a real user's tap, so the tests catch controls users cannot actually use.

In the member-search test, the search icon iv_search is clicked through findViewById(...).performClick(). That runs the listener no matter whether the view could really be tapped. The same pattern runs through the other screen tests I'm touching: club settings, objectives, channel sheets, dialogs and leaderboards. The fix is to send each of these presses through ScreenViews.tap, imported from com.lorvafen.live, which the objectives test already uses for showsText. I'm not adding per-test checks, so every test gets the same tap rules. I need to confirm what tap actually checks before I depend on it.

The tighter tap changes ClubAdminStart.pick. Some lower menu options are probably only reachable once the sheet is dragged up. So pick now calls expandBottomSheet on the menu and idles before tapping, and it keeps the visibility check. Here, the test should still pin down that typing "Member 12" into the sheet finds that member.